The settings guideline binding and its sibling binding classes are still built on our own databinding.BindingComponent and ViewBindingHolder helpers, not on the androidx data binding library. They should accept androidx's DataBindingComponent and behave as ordinary androidx bindings, so that the standard inflation path and the androidx runtime can create and drive them. Until then, these layouts stay tied to the in-house helpers and cannot be used through the usual androidx entry points.

Right now SettingsGuidelineBinding takes a databinding.BindingComponent in both constructors and gets its views from ViewBindingHolder.mapBindings, with 18 slots: the root plus the 17 ids in sViewsWithIds. The private constructor then passes selected slots up to DetailBaseBinding in the superclass's parameter order, and the comment there notes that slots 1, 3, 5 and 12 are mapped but not passed. I want both constructors to take androidx.databinding.DataBindingComponent, and I want to call mapBindings unqualified. That assumes DetailBaseBinding probably sits on ViewDataBinding, which provides that static helper, so this needs checking. The slot count, the id table and the slot-to-parameter order all stay as they are. Only the component type and where the helper comes from change.

Moving onto ViewDataBinding also means meeting its abstract contract. This class keeps no variables or observable fields, so I'll add setVariable, which returns true, and onFieldChange, which returns false. Whether setVariable should report true for variables the layout does not declare deserves a second look. The same change has to go through every sibling binding: PhoneInputBinding2, ReportScrollBinding, DalvoVioBinding, DailyReportTempoBinding2, InputSearchBinding and the others. Leaving one on the old types would break its construction wherever the new component type is passed. A test should inflate each layout through the androidx path and check that construction succeeds, which also confirms that every cast slot matches its view type. It should also check that invalidateAll followed by executePendingBindings goes through without error.